The dialog classes in the operator login SDK still write explicit casts on every findViewById call, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With the current generic findViewById these casts are redundant. They clutter initUI, add lint warnings, and make the view wiring harder to read. Clean up the forgot-password dialog and its sibling dialogs and views so view lookups read plainly. Behavior must stay the same.

In LtAccountForgetPwdDialog's initUI, the phone and SMS-code EditTexts, the close ImageView, the login Button and the get-code TextView are each looked up with findViewById and then cast by hand. findViewById is generic on the return type, so the compiler infers the target from the field or local it is assigned to. The casts add nothing. They only repeat a type that is already declared, and the IDE flags each one as redundant. I'll drop the casts and keep the ids, the assignment targets and the listener wiring exactly as they are, so nothing else in the dialog's flow changes. This includes the close handler that opens LtPhoneLoginDialog and the login button logic.

The same pattern shows up in LtAccountForgetPwdDialog1, LtPhoneLoginDialog, LtAccountServerDialog, LtAccountNoticeDialog, LtSMSLoginDialog, LtAccountSucTipsDialog and the Verificationcode layout, so I'm doing them together for consistency. That includes `item.findViewById` on an inflated child, which is generic too. One edge case needs care. Where the target type is not obvious from the assignment, inference would fail or pick View. Here every target is a typed field, local or array element, so inference works, but any call passed straight into a method argument would still need its cast. A compile of the module is the real check. Beyond that, the dialogs should still open and their buttons respond, because a wrong inferred type would only surface as a ClassCastException at runtime, just as a wrong cast would have before.